The focus handler for home cards, movie detail actions and the play caption still goes through helpers with unclear short names such as p4.c_2 and b5.i_2, and reads pair fields called f and g. Nobody can tell what these calls mean without looking them up, which makes the handler hard to review and easy to break. The handler should call the standard Kotlin pair, function and intrinsics APIs by their real names, matching the rest of the app's move to them. Focus behaviour must stay exactly as it is.

Today, when a home card gains focus, the handler plays the shine overlay. It then fetches the holder's adapter and item as a p4.c_2, casts its f and g fields to HomeAdapter and HomeItem, and calls adapter.listener.b(homeItem). In the movie-detail branch it calls movieDetailAction.setFocused(hasFocus) on both gain and loss. In the caption branch it calls b5.i_2.h("caption") or b5.i_2.h("btnPlay") before throwing when those views are unset, and b5.i_2.b(view) before alignCaptionTo. Those names hide what each call does: a pair, a function call, and Kotlin's null and lateinit checks.

I'll switch to kotlin.Pair<HomeAdapter, HomeItem> and getFirst/getSecond, which also removes the casts. The listeners become invoke calls, and the checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNull. getHolderItem is reached through HomeAdapter.Companion here. LongClickHandler calls HomeAdapter.getHolderItem directly, so whether that static form still exists, probably via @JvmStatic, needs a look. The same goes for whether movieDetailAction is typed as a Function1 so that invoke resolves. Other files, SearchUtils among them, make the same move, so this handler should follow it and not keep its own wrappers.

Behaviour has to stay the same. A null holder item still plays the shine and reports nothing. A missing caption or btnPlay still throws before any text changes. The detail action still gets both true and false. Tests should check that the listener receives the focused item on focus gain. They should also check that no report happens without an item, that the action sees both focus states, and that an unset caption throws the uninitialized-property exception naming "caption".